In the daily puzzle refresh logic, the local variable holding the parsed URI of today's image is named `dailyPuzzle`. That is nearly the same as the field `mDailyPuzzle`, which holds the `Picture` entry itself. A reader can easily mix up the URI with the list entry. The local should get a name that says it is a URI. Behaviour must stay exactly the same.

`refreshDailyPuzzle` starts with a local `Uri` set to null. Once the viewmodel is done scraping, has data, and an activity is attached, it picks the image URL for the current weekday. It parses that URL into the local, removes any existing `mDailyPuzzle` from `items`, and builds a new `Picture` from the localized label and the parsed URI. It inserts that picture right before `mAlbumsPicture` and notifies the adapter. The trouble is the local's name, `dailyPuzzle`. It sits next to `mDailyPuzzle` but holds a different type, so the line that uses both reads ambiguously.

I am renaming only the local, to `dailyUri`, and changing both places that use it. I am not touching the field, because other code probably refers to `mDailyPuzzle`. I could drop the local entirely and parse the URL inline, but keeping a named variable reads more clearly. Nothing about control flow, removal, insertion position or adapter notification changes. That means existing behaviour tests should pass untouched. No new test is needed beyond making sure the daily entry still appears before the albums entry.